The plan list's load observer does not build against the real LiveData API. It implements an unclear interface `r` with a method `i`, and its loaded check tests a boolean against null. The observer should compile and register through the standard `Observer` contract. It should update the list only when campaigns actually arrived.

Right now StateObserver implements `androidx.lifecycle.r` and overrides `i(Object)`. Those names match nothing in the lifecycle library, so the view model cannot hand it to LiveData. Type 0 stores the account info. Any other type casts the value to `List<CampaignInfo>` and sets `isLoaded` from `campaigns != null`. It then checks `isLoaded != null`. If `isLoaded` is a primitive boolean, which its assignment suggests, that check does not compile. If it is boxed, the check is always true, so a null campaign list would still go on to touch `items`.

I'll implement the raw `Observer`, rename the callback to `onChanged`, and keep the unchecked cast, because type 0 needs a different value type. The condition becomes a plain `if (this.owner.isLoaded)`. The other observers and listeners in the project move to `Observer`/`onChanged` in the same way, and call sites using old method names such as `g` become `observeForever`. A test should show that a null campaign list leaves `items` untouched and `isLoaded` false, while a real list sets `isLoaded` and updates the items.